Several Robolectric tests each put the device into a "GPS on" state by hand, and they no longer agree. The street-sweeper fragment test enables the GPS and network providers but does not grant fine location permission the way the map tests do. Every test should set up location identically, in one shared place, so the setups cannot drift apart again.

Right now hwStreetSweeperFragmentTest gets the LocationManager from the Robolectric application and enables GPS_PROVIDER and NETWORK_PROVIDER through its shadow. SweeperMapActivityTest and SweeperMapActivityV2Test do the same two calls and also grant ACCESS_FINE_LOCATION through the application shadow. That is three copies of one idea, and the fragment test already differs from the others. The fragment test does grant location permissions separately just before this block, so the gap probably does no harm today, but it shows how easily the copies drift.

I'll put the setup in StandIn as a static gpsOn() that enables both providers and grants fine location, since StandIn already holds the shared helpers like prefs. Each test then calls it. The fragment test drops its local LocationManager. Granting the permission twice is harmless. I still need to check whether the test's LocationManager, Context and shadowOf imports are now unused. The map tests lose their Manifest import. The existing assertions, such as isMyLocationEnabled, should keep passing, and they confirm that the shared setup is enough.